The message item views import and bind against a message type called `MessageItem2`. The numeric suffix is unclear and out of step with the rest of the codebase. Every message list item view should work with one consistently named message type, so the code reads cleanly and overrides stay aligned with their base classes.

Today the text card base view imports `unnamed.MessageItem2`. Its `bindConversationItem` override takes a `MessageItem2` and forwards it to the superclass. The view caches title, description and URL from that argument for `collectMessage` and `handleCardClick`. The type is being renamed to `MessageItem`. Because `bindConversationItem` is an override, its parameter type must match the base class exactly, or it stops overriding and the compile breaks. So I can't rename just the base: the voice, markdown, log daily report, journal, meeting, app brand, workflow, info, invoice, video and incoming text views all need the same import and signature change together. The Kotlin robot view uses the generic form `MessageItem<*>`, so `MessageItem` probably carries a type parameter, and the Java overrides use it raw.

I'm doing a plain rename rather than keeping a type alias or bridging overload. Java has no aliases, and a second overload would leave two bind paths to keep in sync. Behaviour shouldn't change. A test should check that binding a card message still fills the cached title, description and URL, and that every subclass's override still gets called through the base class.